Several calls in the ThirdSdk class can fail without the caller ever being told. If the login success handling throws, the exception is only printed and the login listener may never get a result. If the user-action request or the order query fails at the transport level, the error is only logged and the callback is never invoked. Callers are left waiting indefinitely, with no way to show an error or retry. Each of these failure paths should report an error result to the caller.

In the login flow, the success branch saves the member level and equipment to shared preferences and then calls loginListener.onFinshed. Everything sits inside a try whose catch only calls printStackTrace, so a failure anywhere in that block means the listener may hear nothing. In the user-action call and the order-query call, onError calls super.onError and writes a WSLog.e line, and that is all. A transport failure therefore never reaches callBack. The comments above these blocks describe this gap, so they need updating along with the behaviour.

The fix is to report each failure to the caller using the helpers this code already has. In the login catch I call WSCallBackUtil.callBack with ResultCode.ERROR and the exception message. In both onError handlers I call WSBack.backError with -3 and "通信错误". I am not adding a new error type or changing the success paths. One edge case: if the login callback itself is what threw, the listener may now be called twice, once with success and once with the error. I accept that, because a listener that is never called is worse. Separately, e.getMessage() can be null, so the error helper should tolerate that; that still needs a look. A null response in these two requests is still caught silently, and I leave that unchanged and keep the comments honest about it.

Tests should check three things. A forced transport error in userAction and in the order query produces exactly one callback with code -3. An exception thrown during login success handling reaches the listener as ResultCode.ERROR.